The contact repository still builds its requests from the old `com.server.api.rpc` contact classes. The client is moving off that RPC layer onto the receipt API model library, and the other repositories are being moved over at the same time. Adding a contact also uses the old fields: it sends an address and an email, while the new contact endpoint expects a phone number and a binding name. Contact add, list, send-project and status-update should go through the new library's message types, with the new parameters, so the contact screens keep working against the v2 contact endpoints.

Today ContactRepository wraps four calls: addContact, getContactList, sendProjectToContact and updateContactStatus. Each builds an RPC object from `com.server.api.rpc.contact`, or uses the `ContactStatus` enum from `com.server.api.rpc.enums`, and passes it to BaseRepository.getMessage with a typed ConnectorListener. The receipt and user repositories are switching to the `lib.receipt.api.model` and generated API packages, so this file has to follow or it won't line up with the new message classes. The new SendProjectMessage and UpdateContactStatusMessage post to `v2/contact/send_project` and `v2/contact/update_contact_status`.

I'm keeping the repository's public method names and argument order so callers only have to change their listener generics. The one real signature change is addContact, where address and email become phone and bindingName. I'm not adding a compatibility overload that maps the old fields, because the new message has no slot for address or email and carrying them silently would mislead callers. Every caller of addContact needs checking and updating, as does every place that declares a ConnectorListener over the old types and every import of the old ContactStatus. The new enum is probably not shaped the same way; its `value` field is what gets sent.

On edge cases: the new messages throw ParameterCheckFailException when a required field is null. That covers projectId and contactIds for send-project, and contactId and status for the status update. A remark of null is simply left out of the request. A test should check that each repository method builds the matching message type, with the right fields and API path. It should also check that a null remark is dropped while a null contactIds fails the parameter check.